On the home screen, the task popup appears only when the user's work status is known and not working. Users who have started but not finished their work never see it. It should appear whenever the known work status is not yet finished, so in-progress users are reminded too.

In refreshCurrentTab the outer gate requires three things: the account flag from AppState, a non-null WorkWidget.getInstance().workingStatus, and a status where isWorking() is false. Inside that gate, showTaskPopup runs only when the stored sp_register_state equals RegisterState.GO_MAIN and the build is not a debug build. Because of the isWorking() check, anyone whose status reports working is skipped. I think the real condition should be whether the work is finished, so I'll gate on !isFinished() instead. I'll leave the null check, the account flag and the inner register-state and debug checks as they are.

The comment above the method still says "non-working work status" and needs rewording to say "not finished". I still need to check how isFinished() relates to isWorking(). A status that is neither working nor finished should presumably still show the popup under the new check, but that depends on how the status type defines the two.

A test should pin down three cases. A working, unfinished status shows the popup. A finished status suppresses it. A null status, a missing account flag, a register state other than GO_MAIN, or a debug build still suppress it.